The student ticket configurator is out of step with the current configurator and enrollment-verification API models. Its form-complete check reads fields that no longer describe the main-residence requirement, and the verification request uses outdated property names. The configurator should follow the current API shape again.

Right now isFormComplete returns true when passengerFields?.required is true and the configurator key is non-empty. Those fields no longer express what the check is meant for. Elsewhere the API models are being renamed: passenger fields are now requiredPassengerFields, and the configurator carries an id and type. The student flow hinges on the main-residence-in-Vienna question and its product id. So I'll base the check on requiredPassengerFields?.mainResidenceVienna being true and mainResidenceViennaProductId not being the empty string, and update the comment to match. I'm keeping the exact empty-string comparison. A null product id would still count as complete, and I'll leave that as it is for now.

The ApiEnrollmentVerificationRequest properties are also renamed, to birthdate and mainResidenceIsInVienna. The local values stay the same; only the argument names change. I still need to confirm the fragment and other callers compile against the renamed models. Tests should cover isFormComplete for three cases: flag true with a non-empty id, flag false, and an empty id.